The pull-to-refresh code reads and writes its shared "every item has been loaded" state through a one-letter static field, `PullToRefreshBase.t`, and calls methods with names like `a()` and `d()`. Callers can't tell what these mean. The state and methods need readable names so the paging logic is understandable and safe to maintain.

In `onPullUpToRefresh`, `CapitalRefreshListener` checks the static `PullToRefreshBase.t`. If it is set, it only sends message 0 to `refreshHandler` so the refresh ends. Otherwise it works out `pageIndex` from `items.size() / MyMoneyFragment.PAGE_SIZE + 1` and requests the next page. The flag is set in `MyMoneyFragment` and `CapitalRecordActivity`, where it compares the adapter's item count with the server total. `CapitalRecordRefreshListener` reads it, and `AppTestBase` resets it between tests. Nothing in the name `t` shows any of this, so I'm renaming the field to `allLoaded` on `PullToRefreshBase`. At the same time I'm exposing `a()` as `setOnRefreshListener` and `d().a()` as `getLoadingLayoutProxy().setLastUpdatedLabel()`.

Behaviour has to stay exactly the same. Every reference in code has to move together, because a leftover `t` there would stop the build, and the comment in this listener should move with them. The flag is still one static shared by every screen. I'm leaving that as it is, since changing it would be a behaviour change, not a rename. The existing tests should still pass with the reset renamed. A useful one would check that a pull-up with `allLoaded` set sends only message 0 and makes no request.